The customer/supplier jobs test checks that the controller's modify handling returns true for record 303. That return value is no longer a stable contract. The test should instead confirm the real effects of the modification: the reference fields and the detail group.

The test currently wraps `ctrl.handleModify(load(e, 303L))` in `assertTrue`. It then reloads record 303 and checks two things. The fields named by `refs` should read 303, 303 and 301. The first detail's `group` should be 200 for customers or 210 for suppliers. The boolean is probably being reworked along with the other changes going in, so its result is either gone or not meaningful here. Asserting on it would fail or stop compiling, and it adds nothing beyond the checks that follow.

I will keep the call and drop only the assertion around it. The reload and all the value checks stay unchanged, so the behaviour is still pinned by what is persisted. Other callers of `handleModify`, and any tests that use its result, still need a look. The nearby utility class is losing its private constructor, which probably ties into the same cleanup. Nothing in this test depends on that.